The settings screen reaches the shared snackbar helper through a lower-case `instance` field. Other places that show the same messages, such as the screen-info save action, now go through `SnackbarHelper.INSTANCE`, the usual name for a single shared instance. The settings screen should use that same name, so every caller refers to the helper one way and the project keeps building as the helper is tidied up. What the user sees must stay the same: the hints, the interval error, the "applied" confirmation and the "please enter a number" error.

The settings activity shows snackbars in five places, always through `SnackbarHelper.instance`. The text hint shows an info message on tap. The screen-info row shows one too. The interval dialog rejects values below 15 with an error. The "立即应用" action reports success after enqueueing the tagged `changeWorker` request. A parse failure, for example non-numeric text or a number outside the int range, shows "请输入数字". The screen-info save action and the main activity are moving to `SnackbarHelper.INSTANCE`. So the helper's shared field is probably being renamed to that name, and any caller left on `instance` would stop compiling. I still need to check the helper itself to confirm that `instance` goes away and is not kept as an alias.

The fix is to point each of the five call sites at `INSTANCE` and change nothing else. That means no change to `showInfo`, `showError` or `showSuccess`, no change to the views passed in (`getRootView()` of the tapped view, or `rootLayout`), and no change to the message strings. I could keep a forwarding `instance` field on the helper so this file can stay as it is. But that would leave two names for one object, and the other callers are already moving. One name everywhere is clearer. I should also search the rest of the project for any remaining `.instance` uses of the helper, since files I have not updated would fail the same way.

A test only has to pin down that behaviour is unchanged. Tapping the hint and the screen-info row still shows their info messages. An interval of 14 still shows the limit error, while 15 is accepted. Text like "abc" still shows "请输入数字". The apply action still enqueues the work and shows "已应用更新". Beyond that, a clean build shows that no reference to the old field remains.